The resource suppliers wrap each single drawable item in a set through an opaque helper, `kotlin.collections.p0.i`. Readers cannot tell what the call does without looking it up. These one-element sets should be built with the readable standard Kotlin set factory, consistently across every supplier.

In `ResourceSupplier`, kind 3 builds a `DrawableResource` for "drawable:im_pizza". It wraps one `ResourceItem` in a set using `p0.i`. That item sits under the default set `c0.a`, with -1 for both offset and size. The name `p0.i` says nothing. The same call appears in many other suppliers, including `AlphaResourceSupplier`, where it wraps `DensityQualifier.HDPI`. Renaming the call in one file only would leave the codebase inconsistent, so I replace every such call with `SetsKt.setOf`. Here I also drop the `p0` import and import `kotlin.collections.SetsKt` instead. I leave `c0.a` and `o` alone. They are also unclear, but they are outside this task.

`setOf` with a single element probably returns the same kind of one-element set as before. Still, I should confirm that `DrawableResource` and the resource lookup only need a `Set`. A test should check that kind 3 returns a resource with id "drawable:im_pizza" and exactly one item. That item should keep its path, its qualifier set and its -1 values.